The download repository no longer compiles: Kotlin reports a JVM declaration clash because `getDownloadCache()` and the `downloadCache` property (and probably `getDownloadsFlow()` and `downloadsFlow` too) end up with the same JVM signature. It needs to build again without breaking existing Kotlin callers of either form.

`DownloadRepository` exposes the cache two ways. There is an explicit `fun getDownloadCache(): SimpleCache`, and there is a `val downloadCache` whose getter just calls it. On the JVM that property getter is also named `getDownloadCache()` with no parameters, so the two clash. `getDownloadsFlow()` returns `downloadsFlow`. If that property is public, its getter has the same clash. I still need to check its visibility, but I'll treat both the same way.

I don't want to delete either accessor or rename it in Kotlin, because callers across the app probably use both the function and the property form. I'll put `@JvmName` on the functions instead, giving them the JVM names `downloadCacheOf` and `downloadsFlowOf`. Kotlin call sites stay the same. Only Java-side callers, if any, would see new names. I could have annotated the property getters, but that would move the conventional bean-style getter name off the property. The small style top-level vals are being fixed in parallel with `@get:JvmName` on their property getters. A test should pin down that the build compiles, and that `downloadCache` and `getDownloadCache()` return the same `SimpleCache` instance.